Robolectric UI tests build activities, such as the main screen, but never finish or destroy them. Background work those screens start can land after a test ends and disturb the next test's Android state, which makes tests flaky. Each test should leave no live screens behind.

Today BrowseDevicePhotosTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Loaders and other async work the activity kicks off can finish after the test is over and touch the next test's application. TurnOnAutoSyncTest, AutoSyncOnOffTest, AutoSyncMemoryLimitTest and UploadPhotosTest open screens the same way, including the gallery pickers built from an intent.

I don't want each test to keep its own controllers and its own teardown logic. Instead I'll move opening into the shared Phone test helper. It will build and set up the activity, remember the controller, and return the activity, so call sites stay one line. A matching close step finishes each screen, runs pause, stop and destroy, and clears the list. It then waits briefly so late callbacks drain before the next test starts. Every one of these tests gets an @After that calls it. Where a teardown already exists, the call goes first, before the service is destroyed. The existing assertions should keep passing, and runs in a different test order should no longer leak state between tests.